The view-inflater helper in the base utils is used in several shapes: sometimes called with an explicit view argument, sometimes on an implicit receiver, sometimes on `parent`. That makes call sites inconsistent and un-Kotlin-like. Offer one property-style accessor on views and move every caller, including this gift-list adapter, onto it.

Right now `WishGiftListAdapter.onCreateViewHolder` gets its inflater from `parent.getViewInflater()` and passes it, with `parent` and `false`, to `LayoutWishGiftItemViewBinding.inflate`. Elsewhere the same helper appears as `getViewInflater()` inside custom views and as `getViewInflater(this)`. So it is probably either overloaded or written in a way that accepts an optional view. The helper takes no real input beyond the view, so a read-only extension property fits better than a function. Each caller then writes `parent.viewInflater` or just `viewInflater` in a view subclass.

I'm replacing the old function rather than keeping it next to the property. That means every import of `com.dalsato.base.utils.ext.getViewInflater` across the modules has to switch at the same time. I still need to check the remaining callers beyond the views and adapters I know about. The property must still resolve the inflater from the given view's context, so themed inflation for the parent stays the same. A clean build of all modules is the main check, plus confirming the item layout still inflates unattached under `parent`.